Several screens compare against or pass raw numeric literals where Android has named constants. Examples are the result-code check in the map activity's onActivityResult, hard-coded ARGB colour values, and a bare visibility number. Readers need a comment to decode each one. These should read as the framework's own named values, with behaviour unchanged.

In CheckLawerMapActivity.onActivityResult the route handling is guarded by `resultCode == 0xffffffff`. The comment beside it explains that this is -1, the value of Activity.RESULT_OK. The check works, but its meaning lives only in the comment. Anyone skimming could easily take the value for a colour or a mask. Comparing against RESULT_OK, which the activity inherits, says the same thing directly. The integer value is identical, so the branch runs in exactly the same cases. I then trim the comment to what the branch does: the mLineMode values "1", "2" and "3" for driving, walking and transit.

The same cleanup belongs elsewhere. Colour literals 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which needs the Color import where it is missing. The visibility literal 4 becomes View.INVISIBLE. Each swap keeps the same numeric value. So a check only needs to confirm that builds succeed and that route selection still triggers after an OK result from the route screen.